The keyboard sometimes fails to appear when code asks the display utility to show the soft input for a focused view. This happens when the input method already reports an active view. The request should reliably show the keyboard for an attached view, so focusing a field opens it.

Right now showSoftInput in DisplayUtil bails out whenever isSoftInput(context) returns true, and only proceeds if the view also has a window token. isSoftInput probably asks InputMethodManager whether something is active. That can be true without the keyboard actually being on screen, for example when another view was just served or after a dismissal. So the guard skips exactly the cases where a show is needed. The call also passes HIDE_NOT_ALWAYS, which is a flag meant for hiding, not a show flag. SHOW_IMPLICIT is the matching show request.

I'll drop the isSoftInput check rather than refine it. Calling showSoftInput while the keyboard is already visible should be harmless. I'll keep the null window token guard, because a view that isn't attached yet can't receive input. Other callers of isSoftInput still need a look. A test should check that the keyboard is requested even when the input method already has an active view, and that nothing is requested for a detached view.